The null-check calls in the logger class still put an explicit (Object) cast on their argument. Other classes in the project now use a readable, uncast form of these checks. The logger should match them so the codebase reads the same everywhere and stays easy to maintain.

In AppLogger, two places call Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast on the argument. One checks the formatted date string returned by fmt.format. The other, in the static initializer, checks the File from Environment.getExternalStorageDirectory() before appDirectory is built from its path. The cast adds nothing, since String and File are already Objects. The calls in Conversions and the prefs classes are now being written as plain Intrinsics.checkExpressionValueIsNotNull(value, "...") with no cast, so I want AppLogger to follow the same style.

I will drop the cast and leave everything else alone. The message strings stay the same, and the behaviour stays the same: a null still fails the check with the same message. I am not adding an import here. Whether AppLogger already imports kotlin.jvm.internal.Intrinsics needs a look, but it already calls the class by that name, so probably nothing else is needed. A test could confirm that the date formatting still returns the expected string.